The sentence-reading screen has several reliability problems. After a learner records a sentence again, tapping the replay button still plays the first recording instead of the new one. The audio player is never cleaned up when the screen goes away, and if loading a recording fails, replay stays broken until the screen is reopened. Sentences with doubled or leading spaces can crash the screen when the display text is built. A broadcast that arrives before the sentence has loaded can also crash it. Replay should always play the latest recording, and none of these cases should crash.

Replay in onClick builds the .wav path from uId, the sentence id, pId, qId, addType and lIds[evaluateModel]. It creates a MediaPlayer only when mediaPlayer is null and starts it once async preparation finishes. Later taps only pause or resume the existing player. Starting a new evaluation with SSoundUtil.strtEvaluate (for nId "0" or "18") writes a fresh recording under the same session key, but the old player is still bound to the earlier data source. That is why the learner hears the stale take. The simplest fix is to release the player and null it just before a new evaluation starts, so the next tap creates a player that reads the new file. Calling reset and setDataSource again is an option, but it would duplicate the setup already in onClick. Dropping the instance keeps one creation path.

The same leak shows up elsewhere. onDestroyView unregisters myReceiver but never releases the player, so native audio resources outlive the view. I'll release and null it there. In the IOException branch the player is created but left with no data source. Because mediaPlayer is no longer null, every later tap falls into the pause/resume branch and acts on a dead player. Releasing and nulling it in the catch lets the next tap try again from scratch.

The display text splits getEnContent() on a single space, so doubled or leading spaces produce empty strings. The loop then works on chars of an empty array. The comment says index stays 0 when there is no letter, so reading chars[index] probably throws. Skipping empty tokens is enough. The receiver's onReceive reads sentenceOverallRead, which is probably still null if a broadcast arrives before data loads, so an early return guards it.

Tests should cover several cases. Record, replay, record again, replay: the second replay must use the new file. A missing or unreadable file should still allow a later retry. A sentence with double spaces should render without crashing. Leaving the screen during playback should free the player. Sending the SURE broadcast before the sentence loads should be a no-op.